The report screen wires its message input to a text listener built from a generic holder class selected by a numeric mode, through a setter. It is unclear what that listener does or when it runs. The report screen should state plainly that every change in the message field's validity re-checks whether the report can be sent.

Right now ReportFragment builds its textListener as a FragmentHolder given the fragment and the number 1. It hands that to the message ErrorEditText through setMTextListener. Nothing at the call site says what mode 1 does. Someone reading the fragment has to look up the holder's dispatch to learn that the listener feeds the send-button state. A FieldValidationListener interface is being introduced alongside. It has one method, onValidationChanged(CharSequence, boolean), and the edit text tells it after each change whether its text is valid. I want textListener typed as that interface and built from a lambda that calls updateSendEnabled(this). That names the intent directly and drops the numeric mode.

The lambda ignores both the text and the isValid flag. That is probably fine, because updateSendEnabled likely reads the current state itself. I should confirm that it doesn't need the flag passed in. The listener stays a field created once in the constructor and reused on each view creation, so it keeps its lifetime and the existing comment still holds. I assign messageInput.mTextListener directly, which assumes the field is public and typed FieldValidationListener on the widget. I need to check that, and I need to see whether any other user of FragmentHolder mode 1 remains. A test should show that a change to the message text fires the listener and re-evaluates whether sending is enabled.